The Robolectric UI tests only pass because several test classes are pinned to an oversized screen, for example "w411dp-h2000dp", and a few methods use other sizes. With the default screen, rows that are never laid out go unseen, clicks fire without the main looper being drained, and assertions run before the content shows up. I want these tests, starting with the course order and refund flow, to pass on the default configuration without per-class or per-test screen qualifiers. Tests should not depend on an arbitrary device height, and they should keep checking the same behaviour.

The course order test class carries a class-level @Config with a 2000dp-tall screen. It relies on that in two ways. After paging the order list with SchoolTest.loadMore, it waits only for "已关闭" and then asserts with shows() that "已完成", "已退款" and "待消费" are present. That one-shot check only works if every row is already bound and visible. The test also calls performClick() directly on the delete dialog's positive button and on the refund sheet's tv_confirm, so any work posted to the main looper stays pending until some later wait happens to drain it.

My fix is to drop the @Config and its import, then make the test wait properly. Each of the four order states gets its own waitForText, so no state is asserted before it is laid out. The direct performClick calls become tap. ShopTest currently has a static tap that clicks and then idles the main looper, and I am moving that helper into shared test support so CourseOrderTest, HomeTest and CommunityTest can use it. The alternative is to keep the large screen, or to call idle() by hand after each click, but both are fragile and scatter the same fix everywhere.

Other code has to change with this. ShopTest's row lookup measures the list into a fixed 1000×3000 box, and I want to replace that with a search over the adapter's views so rows that are off screen can still be found. Its pickList needs to go through a shared item tap. Assertions elsewhere that use shows() on content that arrives later should become waitForText. Together these changes should let the same flows pass at default size: the closed order is deleted with the toast "删除成功" and the activity finishing, and the refund sheet shows the expected amount before ApplySuccessActivity opens.